The two state enums are named GameState2 and GameState3. The names say nothing about what each one tracks. One holds the lifecycle of a running game: loaded, loading, running, paused, over, and the online setup states. The other holds the per-level progress that is saved with a slot: not initialised, ready to start, ended. Readers confuse the two and have to open the enum to tell them apart. Give each enum a name that describes its role, with no change in behaviour and no change to the stored level-state codes.

Slot keeps a per-level state field that starts as NOT_INITIALIZED. reset puts it back to that value, and GameData moves it to READY_TO_START and then to ENDED. When the slot is written, the "ls" attribute goes out only if the state is not NOT_INITIALIZED. When it is read, fromCode parses that attribute, and any exception falls back to NOT_INITIALIZED. BaseGame, meanwhile, has its own state field with RUN, PAUSE, OVER, LOADED and the ONLINE_ values, which gates startGame, stopGame and endRound. Both enums carry opaque numbered names, and that is the whole problem: nothing in them is wrong except that they are hard to tell apart.

I'll rename GameState3 to LevelState and GameState2 to PlayState. This is a pure rename and not a merge. The two sets have different members, and only the level enum has persisted integer codes. Folding them into one type would mix saved data with transient game flow. The enum constants and getCode stay untouched, so existing saves keep the same "ls" values. fromCode keeps its contract: unparsable text or an unknown code yields NOT_INITIALIZED, never null.

Every reference has to follow, not only the ones in Slot. That covers the field, the setter and getter types, and the write/read paths. For PlayState it covers BaseGame, GameOutcome's constructor and getter, BattleStarter, LoadErrorCheck, PreloadedGame and OnlineRemotePlayer. I still need to sweep the remaining files for leftover uses of the old names. A useful test round-trips a slot through write and read for each level state. It should confirm that NOT_INITIALIZED writes no "ls" attribute, and that a garbage code reads back as NOT_INITIALIZED.